When the mailbox cache is refreshed during a search, messages read back from the database lose the search-hit data they were brought in with, so results stop displaying as hits. The search placeholder also stays in its loading state after results arrive. Both should reflect the actual search results.

Today `replace` in `MailboxCache` takes the old messages and threads plus the freshly read ones and only tracks which generated ids are kept. The new `MailMessage` objects come straight from the database. The database does not store search hits, so whatever the search put on the cached object, carried in its author field, is dropped. I build a map from generated id to the old cached message and copy `getAuthor()` onto each new message with the same id. Keying by generated id matches how `keptMessages` already identifies rows. Copying one field is simpler than persisting hits in the database.

The lookup assumes every incoming message has a cached counterpart. A row with no match would make `get` return null, and that case still needs a look. Elsewhere, `SearchHeadersEventReceiver` should update the decoration's timestamp when the headers are non-empty. `showOfflineSearch` should stop resetting it. A test should confirm that a refreshed message keeps its cached author value.